The collections test wraps the creation of a throwaway ServerSocket, used only to find a free port, in a try-with-resources block. Around it sits a catch that turns IOException into AssertionError. That boilerplate adds noise and changes the reported failure type. Socket problems should surface directly as test errors, with the test otherwise unchanged.

In collectionsFoldersItemsPickerAndNewFolder, a java.net.ServerSocket is opened on port 0, its local port is saved into closedPort, and the try-with-resources closes it so that port is probably unused. The test then points the site.base system property at localhost on that port, presumably to exercise a connection-failure path. The only reason the catch exists is that the method does not declare the checked IOException. The catch rethrows it as AssertionError, which makes an environment problem look like a test failure and buries the real cause one level down.

The simpler fix is to declare throws Exception on the test method and drop the catch. JUnit reports exceptions thrown from a test method as errors, so an IOException while binding still fails the test, just with its own type. The try-with-resources stays, so the socket is still closed before the port is used. No other code needs to change, and the test's assertions stay the same.